The ALZ entry class has to work as a Commons Compress ArchiveEntry, like the 7z and RAR entries, so archive code can treat every format's entries the same way. Right now it does not build against that interface and reports no last-modified date.

AlzEntry implements ArchiveEntry, and the ArchiveEntry it now gets is the Commons Compress one. That interface declares only name, size, directory flag and last-modified date. AlzEntry still marks canExtract, getAlg, getTime, getType and isEncrypted with @Override, so it fails to compile. It also lacks getLastModifiedDate. I keep those methods as plain public members with their current bodies. I drop their @Override annotations and add getLastModifiedDate, which wraps getTime in a new Date. I match what Zip7Entry does rather than create a shared extension interface. Callers that need encryption or method checks cast to the concrete entry type, as Zip7Archive does for Zip7Entry.

Any caller that calls isEncrypted, canExtract or getAlg on a plain ArchiveEntry holding an ALZ entry now needs a cast. I still need to look for those callers. I also need to confirm that java.util.Date is imported in AlzEntry. A test should check that getLastModifiedDate().getTime() equals getTime(), that getType stays 5, and that getAlg still returns null for zero-size entries.